In PausableCountDownTimer, the private helper that builds the underlying CountDownTimer is called `inner`. That name says nothing about what the helper does, and it looks like Kotlin's `inner` modifier. It should get a name that states its job, with timer behaviour unchanged.

PausableCountDownTimer wraps Android's CountDownTimer, which cannot be paused. The class builds a new timer in `init` using `millisInFuture` and `countDownInterval`. On resume it builds another one for `millisRemaining` and calls `start()`. Both places go through a private function named `inner`, which returns an anonymous CountDownTimer whose `onFinish` sets `millisRemaining` to -1. Someone reading `inner(...)` at a call site can't tell that a timer is being created, and the name is easy to confuse with the `inner` class modifier. I'm renaming it `createTimer` so each call site reads as what it does.

The function is private, so the only callers are in this class: the `init` block and the resume path. Both get updated. Parameters, return type and body stay as they are, so behaviour is identical. No new test is needed. Existing tests should still pass, in particular that resuming runs only the remaining time and that finishing sets `millisRemaining` to -1.